When I open an existing customer classification to edit it, the form should fill in with that category's stored details, starting with its name. The screen needs to read the customer-category-by-id response correctly and on its own terms, so editing shows the right data.

Right now the add/edit activity parses the by-id response with the general CategoryByIdBean. It checks getCode() == 0, takes getData(), and puts data.getName() into edittext_category_name. That bean is probably shared with another category screen, so the two responses are tied to one model. If the customer-category payload differs, or the shared bean changes for the other screen, this form fills wrongly or not at all. I could stretch CategoryByIdBean to fit both payloads, but that keeps two unrelated endpoints coupled. A dedicated CustomerCategoryByIdBean with its own nested DataBean keeps them independent.

The existing guards stay in place: a null bean, a null data, and the try around Gson all still apply. The new bean has to expose getCode, getData and DataBean.getName, plus any other getters this activity reads from data further down, which I still need to check. A test should stub a successful customer-category response and assert that the name field shows the returned name. It should also check that a non-zero code leaves the form empty.